Links that point at pending contact invitations do nothing useful. A push, notification or in-app link whose linked content is "pending", "pending doctors" or "pending patients" does not select the contacts tab, and it does not open the invitations screen. Such links are dropped, while links to patients or colleagues already land on the contacts tab and open the right bucket. Pending-invitation links should switch to the contacts tab and then show the pending invitations, filtered to doctors or to patients when the link says so. That lets a user who taps an invitation notice act on it straight away.

Today `toMainTabView` maps only `Contacts`, `Colleagues` and `Patients` to `MainViewTab.Contacts`. Every other type without an explicit branch, including the three pending types, falls to `else -> null`, so no tab is chosen. `openMainTab` then looks at the top fragment. For a `ContactsFragment` it handles only `Patients` and `Colleagues`, by calling `openBucket` with the bucket index constant, and everything else is `Unit`. A pending link is therefore lost in two places. It has to reach the contacts tab first, and then the contacts branch has to do something with it.

The pending invitations are not a bucket inside `ContactsFragment`. They live in the all-invites screen, which runs inside the fragment container activity. So I won't add another bucket index. Instead I'll launch `FragmentContainerActivityStartItem.ALL_INVITES.startActivity(activity)` from the contacts branch. Going through the contacts tab first keeps the back stack natural: closing the invites screen returns the user to contacts. For the filtered variants I pass a `ContactRole`: `PRACTITIONER` for `PendingDoctors`, `PATIENT` for `PendingPatients`, and none for plain `Pending`. I'm assuming the `startActivity` extension accepts an optional role argument. I need to confirm that signature, and check that the all-invites fragment actually reads the role to filter.

One edge case: the launch happens only when the top fragment is a `ContactsFragment`. If the tab switch hasn't completed by then, nothing opens, which matches how the bucket links already behave.

A test should push or tap each of the three pending link types on a signed-in practitioner. It should check that the contacts tab is selected and that the next started activity is `FragmentContainerActivity` hosting `AllInvitesFragment`, with the role set for the doctor and patient variants.